The binary token reader and writer identify token kinds with bare integers such as 20481, 3089 or 0. Nobody can tell which kind a branch handles without looking the number up, and if a kind's value ever changes in the shared token definitions, these copies silently drift. The same goes for the data source that checks for zero as the end of the stream. I want every token-kind comparison, return value and switch label on this read/write path written by the kind's name. The encoded format and all runtime behaviour must stay exactly the same.

Right now the reader's token-decoding routine maps each op code to a token kind by returning a raw integer. Op code 2 returns 20481 for an attribute, the same branch otherwise returns 20483 for an element, 3 gives 20482, 7 gives 4097, the atomic op codes give numbers in the 3074–3093 range plus 1025 for untyped atomic, and the fall-through returns 0. The same numbers reappear in the atomic-type profile lookup, which checks 20483, 20481 and 4100, and in the large switch that builds atomic values from the current token. The writer's writeToken switch uses the same literals, and the data source's next-sibling test compares getTokKind() against 0. Every one of these is a duplicate of a value that belongs to Token.Kind.

The cause is just that the constants were never referenced here. The data source already mixes Token.Kind.isEnd and Token.Kind.BEGIN_ATTRIBUTE with the literal 0 in a single condition, so the named form is clearly available and the literals are the odd ones out. My fix is to replace each literal with the matching Token.Kind field. For example, BEGIN_ELEMENT replaces 20483, END_ATTRIBUTE replaces 8193, QNAME replaces 3090, and the writer's 4098 becomes NAMESPACE. The 0 that marks end of stream becomes UNKNOWN. That last one needs care, because callers depend on zero, as the comment above the final return says. I need to confirm in Token.Kind that UNKNOWN really is 0 before I rely on it.

I am deliberately not touching the op-code literals, meaning the case 2, case 3 … case 31 and case 60 labels and the getOpKind() == 24 check in the duration branch. Those are byte-format codes read from the stream, a different numbering from token kinds. Naming them as token kinds would be wrong, and inventing a second set of constants is out of scope here. I also considered turning the kind into an enum, but getTokKind returns an int and the kinds feed isEnd, getBaseAtomicType and other callers. That would ripple well beyond these files. Private constants local to the reader would just create another copy to drift.

One mechanical constraint is that Java switch labels need compile-time constants. The Token.Kind fields must therefore be static final ints with constant initialisers, or the reader's value-building switch and the writer's switch will not compile. I will check that for every field I use, including PI, ANYURI, UNTYPEDATOMIC and NOTATION. I also need to map each literal to the right name without slips. Pairs like 3083 to 3087 (GDAY, GMONTH, GMONTHDAY, GYEAR, GYEARMONTH) and 8193 to 8195 (END_ATTRIBUTE, END_DOCUMENT, END_ELEMENT) are easy to swap. A swap would still compile and only show up as wrong values at runtime.

Beyond the reader, the writer's dispatch and the data source's end-of-stream comparison change alongside it. Any other place that compares tok kinds to numbers probably deserves the same treatment, but I will search rather than assume.

For tests, the key property is that nothing changes observably. I want a round-trip test that writes one token of every supported kind through TokenByteWriter and reads it back. It should assert both the returned kind and the reconstructed atomic value, with the date, time, duration and g-type variants covered individually, since those are where a mislabelled case would bite. A further check should assert that reading past the last token yields Token.Kind.UNKNOWN and that the data source still reports no next sibling at that point.